In the payment-completion handler of OnlineSalesPanel, the pending amount of a paid online sale is held in a local called `myNumber`. That name says nothing about what the value means, so the fully-paid checks that drive the thank-you message and the ticket printing are hard to read. Give it a descriptive name. Behaviour must not change.

In `done()`, the worker's result is a `VentaOnline`. Its `getPendiente()` value goes into a `Float` named `myNumber`. That value is checked twice against `<= 0`. The first check decides whether to show the "Pago procesado correctamente" dialog. The second, together with `pay.isTicketRequested()`, decides whether to call `sendPaymentRequest` for the delivery ticket. The comment above already talks about a "pending amount", but the variable name does not match it. A reader has to look back at the assignment to understand either condition.

I'll rename it to `pending`, which matches both `getPendiente` and the comment. This is a local rename only, so both uses inside this method have to change together. Nothing outside the method refers to the name. The comparisons, the unboxing of the `Float`, and the branches stay exactly as they are. That means no new tests are needed. Existing behaviour around a zero or negative pending amount is untouched, and a compile plus the current tests should be enough.